The drug service's once-a-minute poll of the drug-list and car-list notification endpoints misbehaves. Each extra start of the service adds another polling loop, so requests get duplicated. The polling also keeps going after the service is destroyed. Each poll should run once per interval no matter how often the service is started, and it should stop when the service is destroyed.

In drugservice, startTimer creates a new Timer, and each time it also makes a fresh local Handler and posts a delayed Runnable that polls both endpoints and probably reposts itself. stoptimertask cancels the Timer, but it has no reference to those local handlers. That means every call to startTimer, presumably one per onStartCommand, leaves behind an independent loop that nothing can cancel. Destroying the service doesn't stop any of them, and a second start doubles the requests.

I'll promote the Handler to a single final field. stoptimertask will clear it with removeCallbacksAndMessages(null) before it cancels the timer, and startTimer will call stoptimertask first, so a repeated start replaces the old loop instead of stacking another one. The rest of the service is probably fine as it is, though onDestroy needs a look to confirm it still reaches stoptimertask. A test should start the service twice, advance the looper 60 seconds, and expect exactly one druglist and one carlist request. Then, after onDestroy, a further 60 seconds should produce none.